The favourite-name edit dialog sets its input type with the bare literal 524288 | 1, and the same literal sits in other favourite dialogs. Readers have to decode it by hand. Use named Android input-type values so the intent is obvious, with behaviour unchanged.

Right now the dialog that edits a favourite's custom name builds an EditText and calls setInputType with 524288 | 1. A comment above it says this means TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the comment is the only thing tying the numbers to their meaning. If someone edits one and not the other, they drift apart without anyone noticing. I'll switch to the android.text.InputType constants and add that import. The OR'd value stays the same, so the keyboard still shows plain text without suggestions. The IME options call also passes a bare number, 268435456. I'm leaving it for this pass, and it's probably worth a look later.

The same 524288 | 1 literal appears in MapViewActivity_Mobile's add-to-favourites dialog and in navigation.ui's EditFavouriteListener. I'll update those in the same way so every favourite-name field reads alike. The value isn't changing, so any test only needs to confirm that the resulting inputType still equals text class with the no-suggestions flag.